Updating a Compact unit's firmware has three problems. The progress listener hears "finished" (busy false) over and over, every 100 ms, for as long as the updater lives. A file that is not firmware at all is not refused. A flash file whose record is cut short, so that no flash image can be read from it, starts an update with nothing to send. Callers should get an IOException for both bad files, and the end of an update should be reported exactly once.

The progress updater runs a Swing Timer every 100 ms. On each tick it calls updateProgressed with the current address, phase, busy and ok values while holding its lock. Nothing ever stops that timer, so once m_Busy turns false the listener keeps getting the terminal state again and again. The simplest fix is inside actionPerformed: once it has reported a state that is not busy, it stops the timer it came from, taken from evt.getSource(). Stopping it elsewhere, where the busy flag gets cleared, could stop it before the final state is delivered. The order has to be report first, then stop.

In the firmware entry point, getFirmwareCompatibility comes back, the stream is reset, and the code branches on the known kinds. I refuse NOT_COMPATIBLE right there, closing the stream myself because no worker thread will take ownership of it. On the flash path, a null flash image currently just leaves progBarMax at its default. I throw instead, naming the file, before the progress updater is created. A test should check that a plain text file and a cut .mot file (which isFirmwareCompatible still accepts) both raise IOException, and that a normal update calls the listener with busy false exactly once.